The PCI agree screen is moving to Compose, but AgreeViewModel is internal, and a Compose screen has no clean way to drive it. The screen needs to start with both agreement statements listed and unticked. It must let the user tick them and then confirm. After the status is sent, it should navigate to the completion screen, passing whether the device was already compliant. Without this, the new screen cannot be wired to the existing logic.

Today AgreeViewModel is declared internal. It holds the state flow, the events stream, a tracker, pendingEvents and the resources, and some other part of the project probably does the item setup and button handling by calling into OnAgreeBtnClicked and OnItemClicked. A Compose screen outside this module cannot reference the class. It also cannot easily collect one-shot events. So I make the class public while keeping its constructor internal, which means construction still goes through the module's own wiring.

I add onScreenCreated. It tracks screenEvent, clears pendingEvents, and seeds the state with two AgreeItemEntity values built from the P2PE and data-security string resources, with multipleSelected set to false. It goes through state.value.copy so isLoading is left unchanged. For clicks I expose onAgreeComplianceClicked and selectAgreeItem as thin wrappers around the existing OnAgreeBtnClicked and OnItemClicked use cases, rather than copying their logic into the view model. For navigation, I map events through getContentIfNotHandled into a route string that carries statusAlreadyCompliant, and I drop null or already-handled events with mapNotNull so a route is never emitted twice. The exact route needs a check against the nav graph.

Alongside this, AgreeUiState gains agreeItems and isButtonEnabled, which needs a non-empty list where every item is selected. There is also a row composable and an AgreeItem typealias. Tests should confirm that onScreenCreated produces two unticked items and that the button stays disabled until both are ticked. They should also confirm that a consumed event produces exactly one navigation route carrying the right compliance flag.